Two problems with the volume overlay service. When a volume key is held, the system sends repeated key-down events, and each one steps the volume and schedules its own repeat. The volume then races far faster than the intended hold-to-repeat rate. A held key should step once, then keep stepping only at the service's own repeat rate, and stop when released. Separately, once the service is interrupted and the overlay is removed, changing position or size settings, or a pending collapse, can still try to re-layout the detached window. Those should quietly do nothing.

In onKeyEvent, every ACTION_DOWN for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN calls showVolumeView, steps the volume once, and posts volumeUpRunnable or volumeDownRunnable on its handler after 300 ms. Android sends auto-repeat ACTION_DOWN events while a key is held, with a rising getRepeatCount. Each repeat currently steps the volume again and posts another runnable on top of the first. Holding the key therefore stacks stepping sources. Only the first press, with repeat count 0, should do the work. Any event with a repeat count above 0 should be consumed by returning true, because the runnable already handles the repeating. It must still return true rather than false, or the system volume would change as well. I leave the key-up path alone; it still has to stop the runnable.

The second issue is the detached overlay. updatePosition, updateHeight, updateRadius and updateWidth guard only on rootView or volumeView being non-null. After onInterrupt removes rootView from the window manager, these fields are probably still set. A later settings change then calls windowManager.updateViewLayout on a view that is no longer attached, which throws. The method that resets layoutParams to wrap content (setSize with -2, -2) and then calls updateViewLayout has the same risk, since a collapse callback can fire after the interrupt. I use rootView.getParent() != null as the attachment test and add it to each guard. In that reset method I guard only the updateViewLayout call, so requestLayout still runs.

Nulling the fields in onInterrupt is the other option. I reject it because onKeyEvent and other paths dereference volumeView directly, and the view is probably re-added later, so keeping the objects and checking attachment is less invasive. updateHeight, updateRadius and updateWidth check volumeView for null but then use rootView. I assume both are created together.

Tests should send four ACTION_DOWN events with repeat counts 0 to 3, about 20 ms apart. They should assert that the volume moved only one step, then one more step after the runnable fires, and none after ACTION_UP. A size setting should also survive a collapse and an expand.